In the shop ads view of the product list, two display styles come up incomplete. The PinZhuan style leaves its style-3 picture area and the inner bottom tab area blank. The tab-carousel style leaves its style-1 picture area and the bottom tab container blank. Each style should show its picture block and its tab area.

Both bindPinZhuanStyle and bindTabCarousel call ViewUtils.showViews with an empty View array, so nothing gets made visible. Meanwhile they hide the competing layouts: PinZhuan hides adsPicStyle1Layout and adsPicStyle2Layout and both coupon layouts, and the carousel hides adsPicStyle2Layout. If the views the style needs start hidden, or were hidden by an earlier bind of a different style, they stay hidden. The card then shows only what the other calls make visible, such as adsBottomStyle3Layout for PinZhuan.

The fix is to pass the views each style needs into the existing showViews calls. That is adsPicStyle3Layout and bottomTabInnerContainer for PinZhuan, and adsPicStyle1Layout and bottomTabContainer for the carousel. This mirrors the hide calls next to them, so each bind sets the visibility of its own views. The main edge case is reuse: when the view switches from one style to another, the first style's picture and tab views must not leak through. I still need to check that the other bind paths hide these views. A test should bind each style, including after binding the other one, and check which of these layouts end up visible.